Our helper code for notifications and for opening Amazon item pages in an in-app browser tab calls the Android support library through short, unclear class and method names such as `bt`, `bu`, `ci`, `a(...)` and `b(...)`. Nobody can tell what each call configures without tracing it, and the helper that builds the browser-tab intent is misleadingly named as if it built an alert dialog. Please express this code with the support library's public, documented API names. Notifications and item-page opening must behave as they do today. The goal is code that is readable and safe to maintain.

Right now the notification helper builds a big-text style with `new bt().a(message)` and a big-picture style with `new ci().a(bitmap)`. It then chains about ten single-letter calls on a `bu` builder and finishes with `.b()` before passing the result to `NotificationManagerCompat.notify(0, ...)`. Which call sets the sound or the timestamp can only be worked out from the argument types. The static method that returns `android.support.a.a_2` is called `buildAlertDialog`, but it actually configures a toolbar colour plus start and exit animations for a browser tab. The name misleads, and the opaque types hide that.

I am mapping each call to its public counterpart and keeping the chain order. `bt` becomes `NotificationCompat.BigTextStyle.bigText` and `ci` becomes `BigPictureStyle.bigPicture`. On the builder, the calls become `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setSound`, `setWhen`, `setAutoCancel(true)`, `setShowWhen(true)` and a final `setStyle`, then `build()`. The overloads make this mostly unambiguous: `PendingIntent`, drawable int, `Uri` and `long` each pick out one setter. The two `CharSequence` calls (`a(title)`, `b(message)`) and the two boolean calls (`b(true)`, `a(true)`) need care. I read them as title/text and auto-cancel/show-when respectively, and that reading needs checking against the library. The tab helper becomes `CustomTabsIntent.Builder` with `setToolbarColor`, `setStartAnimations`, `setExitAnimations` and `build()`. I am renaming it to `buildCustomTabsIntent` so the name says what it returns. I considered keeping the old name to limit churn, but a method called `buildAlertDialog` that returns a tab intent would keep misleading readers.

The rename and the return type ripple outward. `ItemLinkClickListener` currently casts `activity.context` to `Activity` and calls `.a(...)`. It should call `launchUrl` with the context and the parsed item URL, and the cast can probably go. The same cleanup belongs in the other places that use these support types. That covers the dialog builders returning `AlertDialog`, the activity extending `AppCompatActivity`, the `ContextCompat.getColor` colour lookups and the Picasso image loading. Any other callers of the old helper name still need a search.

A test should pin down the built notification: its title, text and small icon, the auto-cancel flag, and that notify still uses ID 0 so each new notification replaces the previous one. For the tab intent, a test should check that the toolbar colour equals the `colorAccent` resource and that launching goes to the item's URL.